Sharing a downloaded file from the downloads list, or a video from the video player, hands other apps a raw file:// link. To get away with this, the code switches off the StrictMode VM policy. Receiving apps on newer Android versions often can't read such links, so the share fails or arrives empty. Shared files should reach the receiving app as readable content, without weakening the app's policy.

When the user picks share in the downloads menu, the click listener resets StrictMode to an empty VmPolicy and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. The video screen's share button does the same. Turning off the policy hides the file-URI exposure check, but it does nothing for the receiver, which still has no permission to read our storage. The proper fix is to expose the file through an androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The StrictMode calls then go away. The provider also needs a manifest entry and a paths resource that cover the public Downloads folder where the app keeps its files. I still need to check that those paths match how the download location is built, including custom folders picked in settings.

The test currently points external storage at a temp folder through ShadowEnvironment. I want a shared helper, Ui.storage, to do that setup, because the provider has to resolve paths under that same root. The assertions should check three things: EXTRA_STREAM has the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns the real file size, which is 10 bytes for the test clip. That last check shows the provider actually serves the bytes.